The edit screens' code uses names that do not say what things do: setters with numeric suffixes, abstract methods named after ads or a time axis that do other work, and fragment calls named for text state when they change how the panel looks. This makes the text-input flow hard to follow. Rename these to describe their real behaviour, with nothing users see changing.

The text watcher gets the active item from EditItemManager, then branches on activity.wasItemSelected. In that branch it cuts the default text's length from the front of the input without comparing content. When the input is longer, it reads KEY_TEXT_COLOR (default -1) and applies it to the canvas and textConfig, then calls setTextEmpty(false) on the fragment. Otherwise it clears the field when the input is shorter and calls setTextEmpty(true). Outside that branch it calls setTextEmpty(text.length() == 0) and pushes the text to textConfig and the canvas. The manager keeps items in drawing order with a selectedIndex, so I move to getCurrentItem. The fragment call only dims its panel, so setDimmed fits it better than setTextEmpty. Only names change here. The branches, the -1 fallback and the equal-length case stay as they are.

The same renames reach AbstractEditActivity's abstract methods, its item flags (setTextSelected, setShowInputBackground), AppUtils.applyFont, EditItemManager.clearAll, and the collage listeners in ImageEditActivity. Every subclass and caller has to follow, or the build breaks. The textConfig color call takes the new setSize name. That name reads oddly for a color value, so I need to check that setSize really stores the text color. Tests should check three things: typing over the default text applies the stored color and un-dims the panel, deleting back to empty dims it, and editing a non-default item updates both config and canvas.